The Hamadryad and Sylph movement code computes facing yaw with a bare magic number, 57.295776F, to convert radians to degrees. That makes the intent unclear. It should use the named radians-to-degrees constant, and behaviour should stay the same.

In the Hamadryad's movement update, once the squared length of the movement vector exceeds 0.01, the target yaw is the negated atan2 of the x and z components times the literal 57.295776F. The yaw then goes through rotlerp with a 10° cap per tick and is copied to yBodyRot. The Sylph repeats the same literal in the same calculation, and the comments in both places explain the number rather than the code carrying its own meaning. Mth already provides RAD_TO_DEG, so I use that instead of declaring a local constant or calling Math.toDegrees. That keeps the float arithmetic and matches how the vanilla move controllers write this.

I expect the value to match the old literal, but I still need to confirm it. If it differs, yaw could drift very slightly. The comments change to name the constant. The sign flip, the speed threshold, the rotlerp step and the body-rotation sync all stay as they are. Other mob classes probably contain the same literal and should be checked too. A test could feed a known movement vector, for example pure +x, and assert the resulting target yaw is -90°.